The exam list screen's four loaders chain their Retrofit Observables through calls named only `.a(...)`. Those calls don't say what they do, and they probably don't resolve against the RxJava Observable API that the rest of the code expects, so the screen may not build or be reliably maintained. Each request should visibly apply the shared response transformer and then subscribe the screen's callback. The data loaded and the paging behaviour should not change.

Each exam loader in AllExamListActivity puts "pageSize" and the other params into a map. It builds a request body with RetrofitClient.buildRequestBody and calls an ApiService method: listWaitForSubmitExams, listCompletedExams, listWaitForStartExams or listCarryExams. Then it chains two calls, both named `a`. From the arguments, the first takes ResponseTransformers.<List<ExamStateModel>>responseTransformer(), a transformer of the whole stream. The second takes `callback`, an observer. So they can only mean compose and subscribe. The name `a` is unclear and hides that difference, and it probably isn't a real method on the Observable type.

I'll replace them with `.compose(...)` and `.subscribe(callback)` in all four loaders and keep the explicit type witness on responseTransformer(). That way each chain still has the type it had, List<ExamStateModel>, going into the shared callback. I'm not adding a wrapper helper for the repeated chain. The other screens, ExamTrainFragment, MovingGoodsActivity and TurnBackOrderActivity, are getting the same direct rename to compose/subscribe, with `b.ab` becoming okhttp3.RequestBody. Keeping this file in the same style keeps things consistent. I still need to check that the imports in this file and the type that buildRequestBody returns match RequestBody.

The order of operators and the params stay the same, so paging should be unaffected. A test should check that each tab's loader hits its own endpoint with the given pageSize, that a successful response reaches `callback` with the unwrapped list, and that an error goes through the callback's error path rather than being lost. Building the project is the first check, because any leftover `.a(` call on an Observable would probably fail to compile.